The generated Swing UI classes, such as HealthnessUI and its sibling reference editors, pass a trailing `new Object[0]` to every `I18n.t` and `I18n.n` call. This happens on each label caption, on checkbox text, and in the batch of content title, tooltip and list-text setters. None of these keys takes arguments, so the extra array is noise. It allocates for nothing and makes the code harder to read and to diff. The calls should read as plain key lookups while still producing exactly the same text and key behaviour as today.

Today every place in this UI class that touches i18n ends with a trailing `new Object[0]`. The label creators all build their caption with it: `createCodeStatusLabel`, `createLabel1Label` through `createLabel8Label`, and `createUriLabel`. So does `createNeedComment` for the checkbox text. The finalization block passes the same empty array to `I18n.n` for `setContentTitle`, `setCreateToolTip`, `setDeleteToolTip`, `setDetailToolTip`, `setListText`, `setModifyToolTip` and `setSaveToolTip`. The comment there already says `I18n.n` only marks keys, so those setters receive keys rather than translated text. The empty array is visibly useless there.

The cause is simple. None of these keys carries a placeholder. "observe.common.label1", "observe.common.uri", "observe.action.healthness.save.tip" and the rest are all passed with zero arguments. The explicit empty array is just the long form of a varargs call with nothing to fill. It costs a small allocation per call and clutters files that people read, review and diff. I want the calls to state what they mean: look up this key, or mark this key.

The fix is to drop the trailing array and let the varargs parameter take no arguments. I am relying on `t` and `n` being declared with a varargs tail. The existing calls pass an `Object[]` in the final position, which suggests it, but I still need to confirm the signatures in the I18n library the project uses. I considered adding single-argument overloads or a local helper. That would invent API surface for a purely cosmetic cleanup and would spread further than needed. The same mechanical edit applies in WeightMeasureTypeUI, VesselTypeUI, CatchFateLonglineUI and the other reference UIs, so I will make it across the whole family of these classes rather than leave a mix of styles.

Edge cases are limited. With a varargs method, omitting the arguments gives the callee an empty array, so any formatting step sees zero parameters. Translated text and returned keys stay identical. The `I18n.n` calls must still return the bare key, because the setters expect keys. Nothing else in these methods moves:
- the names given via `setName` stay the same;
- the item listener on `needComment` stays the same;
- the font-style tweak on `uriLabel` and its null-font guard stay the same;
- the `setLabelFor` wiring stays the same;
- the data binding call stays the same.

If any key ever gains a placeholder, its call site would need real arguments. That is true regardless of this change. I should also check whether the key-extraction tooling scans these files by matching the `t(`/`n(` call shape. Probably it keys on the method name and the first string literal, but that deserves a look so no key disappears from the generated bundles.

A test should pin down that the captions and stored keys are unchanged. Constructing the UI under a known locale and asserting that `label1Label`, `uriLabel`, `codeStatusLabel` and the `needComment` checkbox carry the translated strings would catch a regression. So would asserting that the content title and the create, delete, detail, modify and save tooltips and list text still hold the raw keys. A compile of all the touched UI classes is the other important guard, since a wrong overload choice would surface there first.